When the confirm popup opens with an empty item list, it crashes because it tries to look up an item that does not exist. It should open with nothing checked. Empty lists are a legitimate case and should not bring down the view.

Today the constructor clamps any out-of-range selectItem, including -1, to mItemList.size() - 1. For an empty list that gives -1. The next step calls mItemList.get(selectItem) and passes the result to itemList.indexOf to remap the position into adapter order. With -1 that get throws, and the comment even admits it. The later check selectItem >= 0 already skips setItemChecked and the scroll. So all I need is to keep -1 from reaching get.

I'll guard the remap: a negative selectItem stays -1, and otherwise the lookup runs as it does now. That leaves the clamping rule alone for non-empty lists, where size() - 1 is always a valid index. I'll also change the comment to say nothing gets checked. I could return early when the list is empty, but that would skip the rest of the setup, so the guard is less risky. A test should build the view with an empty list and any selectItem, check that nothing throws and no item is checked, and check that a non-empty list with -1 still checks the last item.